In ThemeScreen's touchDragged, the return value of super.touchDragged is stored in a local named only "flag", so it is unclear what it means when it is later returned. The local should get a name that says what it holds, with no change in behaviour.

In touchDragged, ThemeScreen first calls super.touchDragged and keeps the result in a boolean named flag. It then logs, converts the point with toStageCoordinates, may forward the drag to the actor found as "slider", and finally returns flag. That name says nothing about the value, which is whether the parent screen consumed the drag. A reader has to trace it back to the super call to see why it is returned. I rename it to handled so the meaning is clear where it is returned.

This is a pure rename. Logic, logging and the slider forwarding stay the same, and the method still returns whatever the super call gave. The local is used only inside this method, so no other code needs to change. Other input handlers in the class that use the same pattern may still need a look for consistency. No new test is needed beyond checking that drag handling behaves as before.